The null checks in Error's serializer, deserializer and defaulting constructor cast every argument to Object before handing it to Intrinsics.checkNotNullParameter. The casts add nothing and make the code noisy. Other classes in the project are getting the same tidy-up. The calls should read plainly, and behaviour and error messages must not change.

The Error class checks parameters in three places: `deserialize` checks `decoder`, `serialize` checks `encoder` and `value`, and the mask-based constructor checks `resolvedMessage` under the name "message". Each argument is written as `(Object) x`. The method's parameter probably takes an Object already, so the cast is an upcast the compiler would do anyway. It changes neither overload resolution nor runtime behaviour. It only clutters the code, and it looks odd beside `Server`, `Catchup` and `BitrateItem`, where the encoder check already has no cast.

So I drop the casts and keep each call otherwise as it is. The parameter-name strings "decoder", "encoder", "value" and "message" stay, because they appear in the exception text. I leave unrelated casts alone, such as the ones in `Intrinsics.areEqual` calls elsewhere, so the tidy-up stays narrow. A compile is the main check. A test could pin down that passing null to `serialize`, `deserialize` or the constructor still throws and still names the same parameter. I apply the same cleanup to the sibling classes so they stay consistent.